Survey3DDefinition's extent and layer code no longer lines up with the reworked surface, extent and grid APIs, which now describe axes by their sample sequences and sequence parameters. Its project-level extents and newly created layers need to follow that model again so they compile and stay consistent.

Right now getExtents builds its extent from layer.getSurface(...) on the first and last dimensions of location, and it takes getMax() from each. createLayer builds a LabelledSurface from extent.getRange().getSegments() and extent.getLowerBounds().getSegments(). The types around this code are moving to a sequence-based description. LabelledSurface's own constructors are being switched to pass getSequence().params() where they used to pass sample counts, and SampleSetFactory now hands getSequence() values to withAxes. So a single maximum per axis, or a segment count, no longer describes an axis the way the rest of the code expects.

I'll switch getExtents to layer.getSurfaceAtAxis(...).getSequence() for both dimensions and keep SampleSetFactory.withSequences as the builder. I'll switch createLayer to pass params() from the range and from the lower bounds. That keeps it in step with LabelledSurface.create and the copy constructor.

I still need to check that Extent2's getRange() and getLowerBounds() really expose params() in the form LabelledSurface's constructor takes. I also need to check that getSurfaceAtAxis accepts whatever location.getFirstDimension() and location.getLastDimension() return. A test should check that a layer created from getExtents() covers the same inline and crossline sequences as the project.